Live-room shopping doesn't work. The shop entrance never appears, and even when it does, the shop list stays empty. Tapping a product does not report the click for statistics. Viewers should see the shop entrance and a loaded list of products, and each shop click should be counted by the backend so that sales attribution works.

In the presenter's click handling for a shop item, the code computes a statistics URL (`info`), then calls `URLUtil.isValidUrl(info)` and throws the result away. Nothing is sent, so shop clicks never reach the backend. The same dead pattern sits in the shop dialog's loading path. The player view's `setShopsEntranceVisibility` also ignores its argument and always hides the entrance. I need to fix all three together, otherwise a test can't reach the click.

In the presenter, I'll guard on `isValidUrl` and fire `sendStatisticsForJava` through the repository's `MainService` with the `ONLY_NET_AND_NO_STORE` cache mode. Click reports are fire-and-forget and should never be cached. I'll enqueue the call with a `SimpleDataCallback` tied to `shopsDialog` rather than writing an anonymous callback, since the response content doesn't matter here.

The dialog needs a new `getLiveShopListForJava` service method. Its callback fills the adapter, stops the loading view and updates the title with the count. If the body is empty, the list falls back to empty, and on failure the loader is still hidden. Invalid URLs skip both requests.

A Robolectric test should open the shops, check the title shows the count, click an item, assert that `BrowserActivity` opens with the shop URL, and confirm the backend records the clicks.